When a later page of credit-change history comes back with a zero count, the credit records already on screen are wiped and the list shows empty. Earlier rows should stay visible; only a page-1 response should clear them, whether its count is zero or positive.

In CreditChangeCallback, a positive count clears changeInfoList and creditInfos only when pageIndex is 1, then takes the new elements. A zero or negative count always clears both lists, whatever the page. creditInfos holds the accumulated rows the activity shows, while changeInfoList probably only carries the latest page for the 1001 handler to append. So an empty response on a pull-up load throws away everything loaded so far. The existing comment even says old rows are cleared by a zero count.

I will make the zero-count branch match the positive branch: still clear changeInfoList so no stale page gets appended again, but clear creditInfos only when pageIndex is 1. I will update the comment to say page 1 clears old rows whatever its count. totalCount is still set from the response, so whatever else reads it is left as it is. A test should check three cases. A zero-count page 1 empties the list. A zero-count page 2 keeps the rows from page 1. A positive page 1 replaces the old rows.